Every message adapter computes `encodedSize` starting from `value.unknownFields.J()`. J() is an unclear helper, and its result is not plainly the number of unknown-field bytes that `encode` writes. The adapters' own comments say the size must match `encode` field for field, and a nested message's length prefix comes from this sum. Any mismatch would corrupt everything after it. Unknown fields should count as exactly their byte length, the same way in HAR, its nested types and every other generated message.

Each `encodedSize` override in this file follows the same pattern. It seeds `size` with `value.unknownFields.J()` and then adds `encodedSizeWithTag` for each declared field. This covers `Creator`, `Element`, `Page`, `PostData`, `Request`, `Content`, `Response`, `Timings` and the top-level `HAR`. The comments are explicit that the size must match `encode` field for field. A HAR nested in another message is preceded by a length taken from this sum, so any mismatch corrupts every field after it. The declared-field terms all go through the standard `ProtoAdapter` helpers. The unknown-field term is the one that runs through J(), whose meaning I can't read from here.

What `encode` writes for unknown fields is their raw bytes. The honest measure of that is the byte length of `unknownFields`, which is its `size`. Seeding the sum with `size` makes that term directly comparable with what gets written. It stops depending on a helper whose result may or may not equal that length. I'd rather express the invariant plainly than rely on J() happening to return the same number. Keeping J() and documenting it would leave the comments' "must match" claim resting on something I can't verify at a glance.

The fix is a one-token change per adapter, so I don't want to restructure anything. Everything else stays as it is. The order of the terms, the per-field adapters, the repeated `Element` and `Page` lists and the nested `Request`/`Response`/`Timings` sizes are all untouched. Addition is order-independent, so adapters that add unknown fields last rather than first need only the same token swap. `PortRange` in another file is one example. I also add the `sichern.e_3` import next to `sichern.st0` in each touched file. The same import goes into each of the other message files carrying this pattern. Whether `st0` is still used after the swap needs a look; I leave it in place for now.

On edge cases: a message with no unknown fields has an empty `unknownFields`, so `size` contributes 0. Only the declared fields count then, which matches the comments about null fields and empty lists adding nothing. A message decoded from the wire with extra tags keeps those bytes verbatim, and `size` counts each of them once. Nested messages get this correction recursively, because each nested adapter's `encodedSize` now starts from the same term. That matters most for `HAR` → `Element` → `Request`/`Response`/`Timings`. There, a wrong inner size would shift the outer length prefix.

The same edit is needed in every generated message that uses this seed. That includes `Voucher`, the device-info messages, `AddedPackages`, `InstalledApps`, `Ajax`, `BugsBunnyIdentity`, `Installation`, `ActivityTime`, `ActivityScope`, `Thread`, `CreditCardStoreRefused` and `PortRange`. I'll search the project for any remaining `unknownFields.J()` so none is missed, since one stale adapter would break its parents' length prefixes.

A test should pin down that `ADAPTER.encodedSize(value)` equals the length of `ADAPTER.encode(value)` for each touched message. It should cover three cases: no unknown fields, a value carrying unknown fields from decoding bytes with an extra tag, and a nested case. The nested case would be a HAR with an entry whose request, response and timings are set, plus a round-trip decode that returns an equal message. The comment's example fits the test too: `Creator` with name "abc" at tag 2 should add 5 bytes over an otherwise empty `Creator`.